Rentals are not ordered by their server rank. The service sends a rank with each car rental, but the home screen's rentals row and the rentals screen both ignore it. With a dozen rentals, the rentals screen opens with Car 3, Car 4 and Car 5 at the top rather than the highest-ranked cars. The list should put the highest rank first on both the home row and the rentals screen. Rentals sent without a rank should still appear, after the ranked ones. Bookmarking, move-to-top and analytics logging should keep working on the new order.

Today, when the home screen's refresh in Main2Activity gets a non-empty successful rentals response, it builds a HolidayBase for each Rental and saves it straight away. The constructor takes index, contacts, popularity, price and so on, but not the rank, so the rank never reaches the database. Whatever orders the rentals row and the RentalActivity list therefore has nothing to sort by. The rentals tests pin the visible result: with rentals(12), the first three rows of the rentals screen are Car 3, Car 4, Car 5.

The fix starts at the point where rentals are stored. I want each saved HolidayBase to carry its rank, so the home row and the rentals screen can both read it back and order highest rank first. The comment there already says rentals are saved the way RentalPresenter saves them, so this path should match however that presenter handles rank. That presenter still needs a look to make sure the two agree. I could sort the in-memory list before binding, but the rows are loaded back from storage and the bookmark flow re-reads the database. Keeping the rank on the stored record makes one ordering hold everywhere. The ordering itself probably lives in DbQueries or the adapters, and I'll check it there.

Edge cases: rank can be absent, so I set it only when getRank() is non-null and otherwise leave the record's default. The comment should say "0 without one", so unranked rentals sort last under a highest-first order. Bookmarks must survive the refresh. The existing loadRestaurantsWithFlag/deleteRestaurant sequence stays as it is, and an empty successful list still clears the row through deleteAllRestaurants. The rentals screen appears to show a stored top ten, so with twelve rentals the lowest ranks drop off rather than the highest.

The rentals tests need new expectations, since rental ids shift under the new order. The top three become Car 12, Car 11, Car 10. Clicking the bookmark on the third child now bookmarks Car 10, moves it to the top ahead of Car 12 and Car 11, stores bookmark 1 for id 10, and logs "btn.click | rental_rental_screen_bookmarked | Car 10". Unbookmarking then stores 0 and logs the unbookmarked message for Car 10. In the detail test, the opened parcel becomes id 11. The holiday_type text reads Car 11, and the detail bookmark toggles loadRestaurant(11). I'll note next to the id that it reflects the stored top ten, highest rank first.

On the home side, the test feeding Van at rank 1 and Car at rank 2 should check that the row text reads "|Car|Van|", so the ordering is pinned, not just the presence of both names. The stored-field assertions for Van stay as they are. The colour filter checks on the bookmark icon don't depend on order and need no change beyond following the new row.